When an MRAID ad expands to a two-part creative via a URL, the fetched content loses all of its line breaks, so every line gets glued to the next. Scripts that rely on newlines, such as `//` comments or statements without semicolons, break or silently change meaning. Expanded content should keep its original line breaks.

ExpandedContentLoadable reads the expand URL's content through a BufferedReader with readLine() and appends each line to a StringBuilder. readLine() drops the terminator, so the newlines are lost. I want the loop to append each line followed by '\n'. I'm not switching to a raw char-buffer read because the reader-based loop is already there and the fix is one append. The cost is that a trailing newline gets added even when the source has none, and CRLF is normalised to LF. Both look harmless for HTML/JS, but a test comparing exact content must expect the trailing '\n'.

The test in MRAIDResizeExpandTest expands with a file:///android_asset/mraid.js URL, so the loader reads a real multi-line asset. It then checks that the expanded web view's last loadDataWithBaseURL data equals "<script>" + js + "</script>" + js. Here js is the asset read raw through IOUtils. That pins the wrapping done by the expand path and confirms line breaks survive. It probably also needs mraid.js to end with a newline, which I should verify.